The floating speed window still depends on the old support-library annotation and on a third-party stat library's StatAgent, both of which the project is dropping. It needs to build against AndroidX and the app's own analytics helper, while still logging the float-window click event.

FloatWindowSmallView imports NonNull from android.support.annotation and StatAgent from co.allconnected.lib.stat. When the user taps the small window, it opens SpeedTestActivity as a new task and calls StatAgent.onEvent with "Stat_2_9_0_floatwindow_click". The project is moving to AndroidX, where other classes such as RateDialogFragment already import androidx.annotation, and to an in-house StatAgent under com.bravidor.speedtestmaster.stat. Once the old dependencies are gone, this file will no longer compile.

The fix stays mechanical. I switch NonNull to androidx.annotation and point the StatAgent import at the app's package. The local helper probably exposes logEvent(Context, String) rather than onEvent, so the call changes name. The event string stays exactly as it is, so existing analytics keep matching. The click flow and intent flags stay as they are. I still need to check that the new StatAgent really has that signature and forwards to the analytics backend, probably Firebase. A test should confirm that a click starts SpeedTestActivity and logs the same event name.